ShareOptionHolder still points at the old ButtonItemBinding package and at a job type of its own, so it falls out of step with the other holders, which now take their bindings from the new package. It should compile against the same binding and hold a plain coroutine Job.

At present ShareOptionHolder imports ButtonItemBinding from the databinding package and declares its public job field as JobHandle from the jobs package. The other holders are moving their ButtonItemBinding import to the bindings package, which holds the class that now also gets the icon, line and time fields and the second constructor. If this holder keeps the old import, its constructor's ButtonItemBinding is a different type from the one callers pass. JobHandle probably just wraps a coroutine, so code that launches work would have to convert the result. Holding kotlinx.coroutines.Job directly means the result of launch can be stored as it is.

The change is to the imports and the field type only. The constructor, its LinearLayoutCompat cast and the j0_2 lifecycle owner stay as they are, and job still starts out null. What still needs a look is every place that assigns or cancels holder.job, in case it calls a JobHandle-only method. A compile of the adapter that creates ShareOptionHolder is the real check. A small test could bind a holder, give it a launched Job and confirm that cancel runs on rebind.